The video preview screen does not build against the AndroidX, ExoPlayer, Glide and Google Mobile Ads libraries the project depends on. Its base class, player, data source, thumbnail loading, banner and interstitial code all refer to types and methods by short, unclear names that those libraries do not provide. It also calls two app helpers by names they no longer have. The screen must compile against the real library APIs and the current helpers. Its behaviour must not change: playback is held until any interstitial is dismissed or fails, it pauses on focus loss and onPause, and it loops at the end.

Today the activity extends a class called c_2 and keeps its player in a field of type b1. It drives the player through calls like d(false), A0(source), Y(0L) and C0(). Its listener implements s0.a_2 with methods named g, t, F, r, Q and so on. The banner field is typed i, and the interstitial is a com.google.android.gms.ads.d0.a_2 with an anonymous l callback. The thumbnail code chains c.b.a.g calls. None of these names says what it is, and none resolves against the public artifacts. So the file cannot be read with any confidence, and probably it does not compile.

The fix is to map each call onto the named library API while keeping every argument and every branch the same. Most of the mapping follows from how each call is used. d(boolean) is setPlayWhenReady, A0 is prepare, Y is seekTo and C0 is release. The ad callback methods b, c and e become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I keep the super calls. The banner's a, c and d become destroy, pause and resume, which matches the onDestroy/onPause/onResume comments. For the player setup I use ExoPlayerFactory.newSimpleInstance with DefaultTrackSelector and DefaultLoadControl, and ExtractorMediaSource with DefaultExtractorsFactory. The user agent comes from Util.getUserAgent, and DefaultBandwidthMeter is cast to TransferListener for DefaultDataSourceFactory. The thumbnail becomes Glide.with(this).load(playPath).asBitmap() with a FileDescriptorBitmapDecoder built over a VideoBitmapDecoder and the pool from Glide.get(this).getBitmapPool(). It keeps the placeholder and error drawable and the 6000000 argument.

I am not restructuring anything, such as moving to a newer player builder or a different image request style. The point is a faithful, buildable screen. Changing APIs at the same time would make it hard to tell whether behaviour changed. The line that constructs a track selector with an adaptive factory and throws it away stays as it is. It has no effect either way, and I note it for a later look.

The listener needs the most care. Every override has to match a real Player.EventListener signature, or it no longer overrides anything. All overrides except onPlayerStateChanged have empty bodies. So the important parts are the mapping of g to onPlayerStateChanged and the loop on playbackState == 4, which seeks to 0 and resumes. Some parameter names, like isLoading on onShuffleModeEnabledChanged and repeatMode on onPositionDiscontinuity, no longer describe the method. That is harmless because those bodies are empty. The two onTimelineChanged overloads must both stay so that the old and new signatures are covered. The adCompleted logic must keep the player silent while the interstitial shows. Playback starts when the ad is dismissed, fails to show, is absent, or ads are off.

Other files move with this. MediaFileUtils.fileProviderAuthority is now authority, so all three FileProvider.getUriForFile calls here need the new name. VideoAllInOneApplication.getBannerAdView is now createBannerAd. The progress activities switch to the same InterstitialAd and FullScreenContentCallback types. That keeps the interstitial handling consistent across screens, and it is probably worth checking wherever the interstitial is loaded and handed in.

Tests should cover these behaviours. Dismissing or failing to show the interstitial sets playWhenReady true. Showing it sets playWhenReady false. With ads disabled, playback starts at once. onPause pauses the player and the banner without releasing the player. Reaching the end state seeks to 0 and plays again. Pressing play on either item prepares a fresh source, so playback starts over. Focus loss, transient or full, pauses. The thumbnail shows the default drawable for an unreadable path.